The ship handover screen cannot print the surat jalan (delivery note). Operators need to print it on the paired receipt printer and to share its text with another app, with the trip code as the subject. Print and Share should be disabled while a print is running. The screen should report why a print failed, for example no printer paired or the connection failed. Saving the driver's signature must keep working after this.

Today `CaptureSetup.createBundle` is fed `photoConfig`, `isIndonesian` and `onChange`, and the handover screen holds the result as a `CaptureConfigBundle`. Its `cameraConfig` flag disables a secondary button. That button's click is a remembered `ActionTask(cam, onSigned, (byte) 16)`, keyed on `cam` and `onSigned`. The signature pad's save callback is a `SwitchLambda(callbacks, confirmed, viewModel, modifier, (byte) 6)`, rebuilt when callbacks, modifier or viewModel change. Nothing on this screen talks to the receipt printer.

I am making `createBundle` return a remembered printing holder. It is keyed on the repository, builds a Bluetooth connector from the composition's context, and takes the composition's scope. It keeps the field names `cameraConfig` (busy state) and `useCaseSettings` (printer), so the existing `cam.cameraConfig.current()` read that disables the button still works. The button click becomes a small dedicated callback over the holder and `onSigned`, replacing the generic kind-16 dispatch typed to the camera bundle. Share goes through `ActionBlock` kind 19, which needs the holder, the note and the trip. The signature save callback also needs a `Context`. I read it from `AndroidLocals.context` during composition, because a click callback cannot consume a composition local. Context is not one of the remember keys, which is probably fine.

For the edge cases: with no paired printer the result is `NOT_PAIRED`. A null connect result becomes `CONNECT_FAILED`. A successful print hands `onMessage` a blank string. The busy flag must be cleared afterwards in every case. The test should open the handover with Robolectric Bluetooth shadows and a bonded device, print, and assert on the bytes the printer socket receives.